The call script can only call static methods, or the methods of a Kotlin object through its INSTANCE. The C# side of the game does more than that. It keeps the AndroidJavaObject a call returns and calls methods on it later. It builds objects with new AndroidJavaObject. It calls methods on the current activity. None of that can be replayed today.

What I want:
- A line of the form `name = call` keeps the call's result, and the name can then be used as an argument or as the object of a call, `name.method(...)`.
- `activity.method(...)` works as a call.
- `new pkg.Class(...)` builds an object.

Also, activities the game starts never come on screen between steps. They should.

Today `call` splits the target at its last dot and loads the part before it with `Class.forName`. It then looks for an `INSTANCE` field, falling back to static methods only, and tries each public method whose arguments `convert` accepts. The run loop prints `= ` and the result, or `! ` and the exception. After every line it idles the main looper, and `waitFor` idles in slices of 10 ms. The argument parser knows literals, arrays, maps, `activity` and `proxy:`. So every call begins at a class name, and nothing a call returns can ever be used again. C# plugin code is mostly the opposite: it gets an object, holds it, and calls through it.

For names, the run loop tests whether the line begins with a word followed by `=`. If it does, the loop splits off the name and hands the rest to `call`. The pattern `\w+\s*=` cannot match an ordinary call, because a dotted class name breaks the word before any `=`. I keep the names in a map on the ScriptCalls instance and store the result only after the call returns. That way a call that throws leaves any earlier value under that name in place. A null result is stored too. As an argument, `containsKey` lets it pass through as null. As a call target, `names.get` gives null, so the owner falls through to `Class.forName` and fails with a printed `!`, which is acceptable. `activity` is checked first in both places, so a name spelled `activity` is never reached. In the parser, names come after `null`/`true`/`false` and before number parsing, so a name made only of digits would shadow that number. That is odd but harmless.

For a call on an object, the class comes from `instance.getClass()` rather than from the owner string. The `INSTANCE` lookup happens only when no object was found. Objects returned from app code are often of a non-public class reached through a public interface. `getMethods` lists their methods, but `invoke` refuses them. So I call `trySetAccessible` before invoking. For `new`, I walk `getConstructors`, keep those whose parameter count equals the argument count and whose types `convert` accepts, and call `newInstance` on the first match. If none fits, I throw `NoSuchMethodException` naming the target and the count, and the loop prints it like any other failure.

The activities are a separate gap. Robolectric records `startActivity` but never brings the new activity up, so a game that opens a second screen stalls. That bookkeeping belongs with the start, which already owns the game activity. It should not live in ScriptCalls. So ScriptCalls gets a static `system` Runnable that does nothing by default. It runs after the idle that follows every line and after every idle slice in `waitFor`. The start can then install its own handling: open started activities over the top one, destroy finishing ones and resume the one below, and give shown texture views their surface. The field is package-private, so the start probably needs a look to confirm it can reach it, then assign it before running the script.

The class Javadoc should describe the new forms next to the existing ones, since it is the script's only grammar reference.

A test should pin down these cases:
- `x = ...` followed by `x.method()` uses the kept object, and `x` works as an argument.
- `activity.method()` calls the current activity.
- `new` picks a constructor whose arity and types fit, and prints `!` when none fits.
- A method on a non-public class implementing a public interface can be called.
- A failing call does not replace an existing name.
- The system hook runs once per line and repeatedly during `wait`.